The tag search user adapter and its sibling adapters and listeners use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, paramTagSearchActivity, localUserViewHolder and so on. These names tell a reader the type but not the role, so anyone working on the list rows has to work out again what each value is. We want these classes to use the conventional Android names (position, convertView, parent, holder, and the role of each constructor argument), so the adapter code reads clearly and is easier to review. Behaviour must not change at all.

TagSearchUserAdapter is a BaseAdapter over activity.users. getCount, getItem and getItemId are thin wrappers, and getItemId returns the position. getView inflates namesearch_item when the incoming row is null and caches the image, username, full name and progress views in a UserViewHolder stored as the row's tag. Otherwise it takes the holder back from the tag. When the position is in range, it loads the author's picture through ImageLoader, sets the profileUrl and userId texts, and attaches a fresh UserNameClickListener for that position. Every parameter and local name in this file apart from context is generic: paramInt, paramView, paramViewGroup, localUserViewHolder, paramTagSearchActivity. This is the whole problem. The logic works, but a reader has to infer each role from how the value is used.

I'm going to give each name its role. The index becomes position. The recycled row becomes convertView and the container becomes parent, matching the names the Android framework uses for getView. The holder becomes holder, and the constructor argument becomes activity, the same name as the field it fills. That last one is fine because the assignment already goes through this.activity. A rename tool is the right approach here, not hand edits, so every reference follows. This matters most in getView, where paramView is reassigned to the inflated row and then returned. convertView has to carry that same reassign-and-return pattern, or a recycled row and a fresh one could diverge.

I'm not touching any of the odd things I notice, because any of them would change behaviour. The full name view is filled from profileUrl and the username view from userId, and the click listener sends username as "user_id". The list is looked up three times per bind. inflate passes null instead of parent, and a new listener is allocated on every bind. The comments stay as they are, apart from names. Even inlining a local Author variable is a separate change and doesn't belong here. Keeping the edit to names only is what keeps it safe to review.

The same naming should apply across the related classes, or the codebase ends up half converted. TagListAdapter and ThumbPopularAdapter have the same getView shape. UserNameClickListener's constructor takes owner and position, and its onClick local becomes intent. SpinnerSelectionListener's callback parameters become parent, view, position and id. There are probably other adapters in the project with the same pattern, and each needs a check. None of these methods overrides anything whose parameter names matter at the call site, and Java doesn't bind by parameter name, so callers need no changes.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour of the list rows holds. A row test should pin down a few things. Binding an in-range position shows that author's userId and profileUrl and calls the image loader with the picture URL. Binding a recycled row reuses the same holder, and an out-of-range position returns the row with its previous content unchanged. Clicking the username fires the userinfo action with the username under "user_id".